When the splash screen has not stored any ad configuration, for example because the fetch failed or never finished, tapping Yes on the exit screen crashes the app. The code reads the first entry of Splash_Screen.adConfigs without checking that one exists. The exit dialog should still open and stay usable in that case, just without an ad. Separately, a Facebook native ad loaded for the dialog should not be left alive when another one replaces it or when the activity goes away.

Today the Yes handler in VP_AdViewExitActivity builds the dialog and then reads Splash_Screen.adConfigs.get(0).adType to pick AdMob or Facebook. The comment there already says the splash must have stored a config first, or get(0) throws. An empty list therefore crashes the exit flow, and the user cannot leave cleanly. The fix is to guard both the "admob" and "fb" branches with an isEmpty check. With no entry, neither branch runs, the ad placeholder stays empty, and the key listener and the rest of the dialog setup still proceed. I am not defaulting to AdMob when the list is empty. The network choice is meant to come from the fetched config, so showing no ad matches how unknown adType values are already treated. The same guard belongs wherever get(0) is read unconditionally, probably in the main and tap-to-start screens too.

loadFacebookNativeAd assigns a new NativeAd to the nativeAd field on every call. A second Yes, or the activity finishing, leaves the earlier instance undestroyed. I will destroy any existing nativeAd before creating a new one, and destroy it in a new onDestroy override before calling super. Both need a null check, because the AdMob path and the no-config path never create one.

A test should clear the configs, start the activity, tap Yes, and assert that the dialog is showing and that fl_adplaceholder has no children. The existing admob and fb dialog tests should keep passing unchanged.